The DensityApplicationPaneTool constructor's parameter names (aFirstWizardPage, aFormatName, aFormatDescription) say nothing about what the superclass does with them. The names also differ from those in the sibling pane tools. The local broadcastButtonsGroup is named for something unrelated. Names should describe real meaning and match across the add-on, so readers are not misled.

DensityApplicationPaneTool's constructor takes an `a`, two Strings and a `d`, and passes the first three straight to its superclass `l`. The names aFirstWizardPage, aFormatName and aFormatDescription look copied from some format/wizard class and do not fit a pane tool. The sibling pane tools that also extend `l` are moving to aProperties, aLongPrefix and aShortPrefix. Using those same names here gives every `l` subclass one vocabulary. The radio-button group is called broadcastButtonsGroup, but all it holds is fEnabledButton and fDisabledButton, so I'll rename it to buttonGroup.

These are pure renames. The order of arguments to super, the TrackStyleContainer lookup through aLucyEnv, and the call to updateForState before the listener is registered all stay as they are. Behaviour does not change. Nothing outside the class depends on the parameter names or the local variable, so no callers need to change. The only test worth having is a compile check plus a short look that the enabled/disabled buttons still start in the right state.